The form-category repository and the interface it implements refer to RxJava only through short, unclear names like x_2, B, p and b_2.a. Nobody can tell what the Single chain in fetchAccounts does, or how errors are rethrown, without looking up each alias. These call sites should use RxJava's real public API names so they are readable and keep working alongside the other repositories being converted the same way.

Right now fetchAccounts returns an x_2 of the category list. When the cache has categories it wraps them with x_2.A. Otherwise it calls service.getForms(), chains B twice (checkErrors, then getCategories) and p to store the result in the cache. From how they are used, x_2 is Single, A is just, B is map, p is doOnSuccess, and b_2.a in checkErrors wraps the ServiceException so it can be thrown from inside map. That is Exceptions.propagate. Behaviour should not change: cached categories are returned only when the list is non-null and non-empty, the first ErrorBody becomes the thrown ServiceError, and caching happens only on success.

I am mapping each alias to its RxJava equivalent one-to-one rather than reworking the flow, for example switching to Single.error inside a flatMap. That keeps the error path identical for subscribers. The FormsInteractor signature has to move to Single at the same time, and the RDC, notice and deposit repositories are getting the same treatment. Any other callers of fetchAccounts probably still need a look. A test should pin three things: a populated cache skips getForms, an errored response surfaces a ServiceException, and a successful fetch fills the cache.